The new journey tests (prize draw, LNG gold, withdraw) need to check what the app tells the user in a toast, such as "抽奖已启动,请勿重复点击~". The shared test base has no way to read that message today. The app's toasts carry their own custom view, not plain text. The tests need one shared, reliable way to get the latest toast's message so they can assert on it.

AppTest already offers helpers such as simulated location on top of Robolectric shadows, but nothing for toasts. The obvious route is ShadowToast.getTextOfLatestToast(). That probably returns nothing useful here, because the app builds its toasts from a custom layout and does not call setText. So the text has to be read from the toast's view. Two layouts seem to be in use: a plain one whose message lives in tv_toast_message, and one with an image whose message lives in tv_message. Both ids come from the common module's R. I will take ShadowToast.getLatestToast(), look up tv_toast_message first, fall back to tv_message, and return the text as a String, or null if there is no toast or no view.

I also need to import TextView and ShadowToast. Each new test file then calls toastText() directly instead of copying this lookup. The prize-draw test pins it down: tapping the centre cell twice during the draw should yield the "already started" message. If a toast uses some other layout, the helper returns null, and that is worth watching when new assertions are written.